Many fields in the mahjong game view have names that mislead about what they hold. The tiles dealt to the CPU are called "buttonTiles", the dora indicators "discardHand", the remaining tile count "colorCount", the high-score table "handTiles", and the sleep setting "configSpeed". The tests reach these fields by name through reflection, so every test reads as if it checks something else, and the saved-state list cannot be trusted. The fields should be renamed to say what they hold, and the tests should then say the same thing. Behaviour must stay exactly as it is.

The save test keeps a SAVED list of field names. It snapshots those fields, calls saveData, clears state, calls loadGameData and compares the values. Today that list names "handTiles2", "handArray", "dorTiles", "delayTable", "discardHand", "colorCount", "dealerSeat3" and "maxRounds". From how the game tests use the same fields, I read them as the player hand, the CPU hand, the discards, the dora indicators, the tiles left, the dealer seat and the game level. The same is true of "lastDiscard2", which is really the big-bet seat, of "handTiles" for high scores, and of "configSpeed" for the sleep setting.

Because the tests look fields up by string, renaming a field in the view breaks every test that uses the old name, and the compiler does not catch it. The only error comes when the test runs and the reflective lookup fails. So I rename in the view and in every test together. That means the SAVED list, the lastDiscard2 set and assert, the highScores loop, and the configSpeed round trip in the save test, plus the matching names in the game, quit and net tests.

I am replacing names only. I am not changing what is saved or in what order. The SAVED array keeps its fourteen entries, and each new name has to point at the same field the old one did. Otherwise the round-trip comparison checks a different set of fields. Since "tileGrid", "bankPoints", "handCount" and "dealPos" keep their names, I need to be careful with the entries around them.

The tests already pin down the things that matter: the save/load round trip, that bigBetSeat survives a load, that highScores start at 25000, and that the sleep setting is read back when the game starts. If any test still uses a stale name, it fails when it runs, and that failure is my check. I should also search the other test files for any remaining old names.